Conversations the relay no longer lists stay on the phone forever. A chat should drop out only after it has been missing from several relay lists in a row. One slip must not delete it, and neither must an empty list, since either could be a passing glitch.

Right now the refresh takes whatever the relay lists and merges it into the stored conversations, so a chat the relay has dropped is never cleaned up. Dropping it on the first miss is tempting, but one partial or empty answer would then wipe chats the user still has. So I keep a streak per known chat id in a small pure rule, MissingChats.step. It takes the streak so far, the known ids and the listed ids, and returns the new streak plus the ids to condemn. ChatEngine holds the streak in memory and clears it on reset. The rule lives apart from the engine so it can be tested without network or storage.

The test pins the edges. Over MissingChats.LIMIT - 1 misses nothing is condemned. An empty listed set leaves the streak exactly as it was instead of counting a miss for every chat. The next miss condemns only "b". A chat that shows up again has its streak start over, so listing both chats brings back an empty map.